Image base addresses currently come from several separate holders, so different screens can disagree on where content images are served from. The post-creation screen should build its paragraph image URLs from the same shared configuration as the rest of the app, which is read from the service's client settings.

When a paragraph image is loaded in CreatePostFragment, this consumer receives the emitted value as obj and casts it to ImageConfig. It then takes the fragment's activity, failing fast if the fragment is detached, before handing the load to Glide. The other image holders are being folded into one SmartFlowConfig state subject. It carries baseUrl and style and is filled in once the client configuration has been read. The subscription that feeds this consumer will probably emit that type. If so, the old cast would throw ClassCastException, so the cast has to change with it.

I only swap the type and the import and keep the local name imageConfig, so the rest of the branch stays as it is. I still need to check that the later code in this branch uses only baseUrl, or other members that SmartFlowConfig also has. Until the configuration arrives, the subject is probably empty and nothing reaches this consumer. A test should emit a SmartFlowConfig to this consumer and check that the paragraph image loads from baseUrl followed by the image id, with no cast failure.